When I save a sport target in the sport settings, the band always gets it as the outdoor target, even when I set the free sport target. Free sport targets, including 无目标, never reach the band correctly. Each target should go to the band under its own sport.

Right now send() always calls BTSetting.SendSetSportOutdoorTarget with mSportSettingData. Only when the band answers error 0 does the code upload the same data through LogicMine; otherwise it shows "同步手环失败". So a free-sport target is written to the band as an outdoor one. The data already says which sport it is for: targetType 5 means outdoor, and I'll treat every other value as free. I'm building the BlueToothBase.Callback once, with the same upload-or-toast logic, and branching on targetType: 5 goes to SendSetSportOutdoorTarget, anything else to SendSetSportFreeTarget. That keeps one success/failure path and avoids duplicating the anonymous class. I should check that SendSetSportFreeTarget accepts the same data and callback, and that no other sport uses a targetType value that would wrongly fall into the free branch.

The test should set the free calorie target and confirm the band got one free-target write. Then it should pick 无目标 and confirm a second write whose sportType is the free sport and whose target type means "none".